This callback class still imports Kotlin's function interfaces, Lambda and Unit straight from the kotlin packages, while the surrounding SDK code is moving to the internal com.igaworks.adbrix.internal equivalents. It should use the internal types too, so its lambdas fit the callers and holders that now expect them.

The class wraps a callback as a Lambda implementing Function0 or Function1 and returns Unit, working with CategoryHolder, DataSourceHolder, LoginStatusNavigator and ComponentUtils. Its types come from kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. Sibling callbacks are being moved to internal packages, so once those APIs expect the internal Function types, this class would probably stop type-checking or stop matching at the call boundary. Only the imports need to change; the body can stay as it is.

I'll take Function0 and Function1 from internal.functions and Lambda from internal.jvm, as most neighbours do. Unit is the tricky part. I'm pointing this file at internal.stdlib.Unit, but the neighbours resolve Unit from several packages (kotlin, ip, base, core), and some use wp and xp for the functions and Lambda. I still need to check that the Unit here is the same type the invoking side expects. A compile of the whole module should pin this down, along with a test that invokes the lambda and checks the returned Unit instance.